In the login dialog, the password is typed into the form as an ordinary text field, so it shows on screen in plain text. The password field should mask what the user types, while the login field stays a normal text field.

Both fields in LoginDialog go through _passwordForm.addStringField, and the third argument is a bare integer: 0 for LOGIN and 1 for PASSWORD. The comment above the password call already admits the problem: whatever kind of field StandardForm builds for that argument is what the user gets. So the password's masking hangs on an unexplained magic number. I still need to check in StandardForm what 1 means and that its constant for a masked field is named PASSWORD.

I'll pass StandardForm.PASSWORD for the password and StandardForm.DEFAULT for the login, so each call states its intent. I'll also drop the comment, since it no longer applies. I'm not building a separate JPasswordField by hand, because the form owns its fields and the tooltip calls go through it. Getting the value back out of a masked field may behave differently, so the code that reads PASSWORD probably needs a look. A test should confirm the PASSWORD component masks its input and LOGIN does not.